Many actions look up the page currently being edited through an inherited helper named getCurrentSettings. The name hides what it returns and ties each action to the base class. The actions should get the current page from one shared, clearly named lookup, and their behaviour should not change.

Right now CaptureAreaAction calls the inherited getCurrentSettings() in three places. In actionPerformed it returns early when the result is null. In isApplicable it pairs the call with isEditingEnabled(). When a capture result arrives, it gets the Page it will edit inside beginEdit() from the same call. The same pattern appears in InsertPanelAction, InsertTextAction, ImportAction, MultiInsertAction, SetPositionAction, ForEachShapeAction, SelectionAction and the export actions. I want all of them to go through one static lookup, EnvironmentUtils.getCurrentPage(), so that "the page being edited" has a single place that defines it and a name that says what it is. I would rather do that than rename the method on BaseAction. A static utility can also be called by code that does not extend BaseAction.

The new lookup has to return exactly what getCurrentSettings() returns today, including null when no page is open. Every null check and every applicability condition relies on that. Whether the old helper on BaseAction can be removed, or still has other callers, still needs a look. A test should check that isApplicable is false when there is no current page. It should also check that a capture callback with no page open does nothing.